The calendar list's day row model is an empty shell. Every getter on DayEventItem returns null or false, and most are typed as Object. The row that renders a day's occurrence therefore cannot get its occurrence, its place, its meeting room, its card title colour, its alpha, its repeat or task flags, or a way to open the detail page. The row should carry real typed values, so the list can show events and open them on tap.

Right now DayEventItem extends nothing and holds no state. getAlphaFloat, getCardStyleTitleColor and getLocation return null as Object. getDayEventDelegate returns false as a boolean. getInstanceObject and getMeetingRoom return null. isRepeatEvent and isTaskOrTbTask return null as Object. There are also getEventDayStartTime and getTitleColor, both Object and null. Nothing a caller gets back is usable: a boolean delegate can't be invoked, and an Object alpha can't be applied to a view. I'll make the class extend IEvent so it fits into the list's event model. It will hold plain public fields for the instance, location, meeting room, card title colour, alpha, and the repeat and task flags. The getters return those fields with real types. The delegate gets its own small nested interface with navToDetail(Context). That keeps detail navigation with whoever builds the item, rather than hardwiring a navigator into the model.

alphaFloat defaults to 1f, so a row nobody dims draws fully opaque instead of invisible. I'm dropping getEventDayStartTime and getTitleColor. Whether any caller still references them needs a check. So does whether IEvent is abstract with members this class must implement. The nearby helpers being typed in the same pass, such as EventShowUtils and TimeFormatter.formatTime(long), are what the row's view will lean on. A test should pin down that an untouched item has alpha 1, false flags and null references, and that each assigned field comes back through its getter.